The list adapters build their rows by inflating a layout and then casting the result to LinearLayout, even though the variable only needs a View. Lookups of plain separator views are also cast to View for no reason. These redundant casts add noise and lint warnings. They also tie the code to the root type of each layout, so editing a layout could break it at runtime. Row behaviour must stay exactly as it is today.

In the FindUsListActivity row builder, each branch keyed on LocationId "0" inflates a cell layout, casts it to LinearLayout and stores it in a View variable. The same code then casts findViewById(R.id.lineSeperator) to View. Both casts do nothing useful: inflate and findViewById already return View, and all we call on these objects is setBackgroundResource, setBackgroundColor and findViewById. The LinearLayout cast also creates a hidden risk. If the root of menucategorynotes_cell or find_us_loc_cell changes type, the app throws ClassCastException. I'm dropping both casts instead of retyping the variable, because nothing in this code needs LinearLayout-specific behaviour.

The TextView casts stay because their setText and setTextColor calls need that type. The same cleanup applies in FindUsActivity, MenuFoodItemsListActivity, FindUsLocationDetailActivity and FavFoodItemDetailActivity. In FavFoodItemDetailActivity the FriendlyScrollView cast goes, and its import probably goes too if nothing else uses it. Nothing changes at runtime, so the check is that the project compiles and that rows still render their separator colours and text.